When the situation map screen is recreated, for example after rotation or after the process is killed and restored, it closes instead of showing the location message again. It should reopen with the same message, because the launching intent still carries the conversation ID.

Right now `onCreate` looks up the message via `findInboxItem` only when `savedInstanceState` is null. On any restored instance `situation` stays null. The comment says the check that follows then leaves the screen, so a rotation or process restore throws the user out of the map. The lookup never needed to depend on the saved state, since `getIntent().getExtras()` still holds `CONVERSATION_ID` after recreation. So I drop the guard and do the lookup on every creation. I prefer that to storing the message in the saved-instance bundle, which would mean making the message parcelable and keeping two sources of truth.

Edge cases stay as they are. A missing extra, or an item that is not a `DecodedLocationMessage`, still leaves `situation` null and takes the existing exit path. After a process kill the inbox may not be loaded yet, so `findInboxItem` could return null. That needs a look, and in that case the screen still closes. Any other state that `onCreate` skips on restore probably needs the same check. A test should recreate the activity and assert that it stays open showing the same message.